When a user picks a second photo while the first one is still loading, the second photo is silently ignored and its slot stays empty. Every photo picked should end up in its slot, even if it was picked before an earlier load has finished.

In PhotoSelectView, loadImage runs only one load at a time, guarded by the loading flag. If a request arrives while loading is true, nothing happens: the comment says the request is dropped, not queued. So a quick second tap in the grid is lost. I plan to keep the single-load rule and add a waitingUris list. A call made while loading is true is appended to that list. When a bitmap arrives and loading is cleared, the callback drains the list until a load starts. It skips any URI that is no longer in selectedUris, because the user may have unpicked it in the meantime. I would rather queue than allow parallel loads. Parallel loads would break the shared target-size logic and the ordering of slots. The comment also needs updating. I still need to check how the error path resets loading, since the drain only runs after a bitmap arrives.

The test should install two rows, click the first and second cells back to back, and wait until the second slot is no longer gray. It then checks that the first slot shows red and the second shows yellow.